The briefcase notes screen calls several library methods through short names that are hard to read, such as `f`, `k`, `h`, `J`, `T`, `i1`, `r0` and `e`. These names do not match the public APIs of EventBus, RecyclerView, its layout manager, or LiveData. The fragment also derives from a click-listener type rather than a proper fragment base. It should use the libraries' documented method names and the right base class, keeping today's behaviour: EventBus registration on start, paging on scroll, the shimmer while loading, and observers tied to the view lifecycle. That makes it readable and lets it build against the real libraries.

Right now `NotesFragment` extends `DialogClickListener`. In `onStart` it calls `eventBus.f(this)` and `eventBus.k(this)` to check for and add an EventBus registration. It attaches its scroll listener with `rvNotes.h(...)`. Inside `onScrolled` it reads the layout manager through `J()`, `T()` and `i1()`. It wires its view model observers with `.e(viewLifecycleOwner, ...)`, and in `fetchNotes` it starts the loading placeholder with `rvNotes.r0()`. What each of these does is clear only from context. Their names are unclear and do not exist on the public classes, so the file cannot be read or checked against the library documentation.

I map each call to the public method its use implies:
- `isRegistered` and `register` on the EventBus
- `addOnScrollListener` on the RecyclerView
- `childCount`, `itemCount` and `findFirstVisibleItemPosition` on the layout manager
- `observe` on the LiveData
- `showShimmerAdapter` on the notes list, which probably is a shimmer-capable RecyclerView; I still need to confirm that it has this method

The base class becomes `NotesFragmentBase`. I still need to check that it is a real fragment base and that it gives the same dialog-click handling the fragment relied on through `DialogClickListener`.

I rename only; I do not restructure. The paging rule stays as it is: request the next page when `childCount + firstVisiblePosition >= itemCount - 2` while `dy > 0` and not already loading. The existing comment works through this rule with an example. The `!!` on the nullable layout manager stays too, so a missing layout manager still fails loudly instead of quietly skipping paging. The `LinearLayoutManager` cast is unchanged. Observers stay bound to `viewLifecycleOwner`, so they still detach when the view is torn down.

Sibling screens that call the same short names need the same treatment. The bookmarks booth tab is one: it uses `h`, `J`, `T`, `i1` and `e`, and also the adapter's `h?.b()` and `k` and the binding's `j`. The profile fragment needs its imports fixed as well. Any other callers of `DialogClickListener` as a fragment base probably need a look.

A test should pin down three things. First, starting the fragment twice registers it with EventBus only once. Second, scrolling down near the end requests exactly one further page until loading finishes, and scrolling up requests none. Third, `fetchNotes` makes the list visible and shows the shimmer before the request goes out.